The category tab click handler on the home screen is hard to read and risky to maintain. It styles the selected and unselected tabs with raw integer resource IDs, so nobody can tell which drawable or color is used. Those numbers silently go stale if resources get renumbered. Local names like i2 and wallpaperType also hide intent. Please make the listener refer to its drawables and colors by their resource names and give the variables meaningful names. Tapping a tab must keep working exactly as now: same reload rules, same selected and unselected styling.

When a tab is clicked, HomeCategoryClickListener.onClick does nothing if homeFragment.currentType already equals the tapped type's typename. Otherwise it sets currentType, resets page to 1 and clears images. It then walks the tab container's children. For each TextView child it finds an index by comparing the child's text against getName() of each entry in homeFragment.types, using -1 if nothing matches. If that index equals position, the child gets the active background and highlight color. Every other child gets the plain background and hint color. Children that are not TextViews are skipped. All four resources are bare integers: 2131165317, 2131035004, 2131165316 and 2131035009.

Literal IDs are a problem because they depend on one particular build of the R class. Any resource added or removed can shift them, and the wrong drawable would show up with no compile error. I will map them to R.drawable.shape_catalog_active_bg, R.color.dodger_blue, R.drawable.shape_catalog_bg and R.color.text_hint_color. I will also import com.dalvaren.anwallpaper.R, because this class is in that package family but some neighbouring classes live in app.weather.ui. Those weather classes need the same import for the same cleanup, and their hardcoded layout, id and navigation action numbers need the same treatment. I need to confirm that each name I pick really resolves to the number it replaces. A wrong mapping would compile and still change the look.

For naming, I could rename the constructor parameter and drop the wallpaperType local copy in onClick, reading the type field directly. The field is final, so reading it twice is the same as copying it once. The checkNotNullParameter call stays, with its "$type" message unchanged, so null behaviour is the same. I will rename i2 to tabIndex. I will keep the loop counter i, because it is just a child index. I am not restructuring the loop or the iterator search, since the goal is readability without any change in behaviour.

A few edge cases carry over unchanged. A tab whose text matches no type gets -1, which never equals a valid position, so it is reset to the plain style. If two types share a display name, the first match wins. The early return on the current type still comes before any styling, so tapping the active tab restyles nothing.

A test should switch from one category to another and check three things. The tapped tab gets the active background and dodger_blue. The others get the plain background and text_hint_color. The page is reset to 1 and the images list is cleared. A second test should tap the already-selected tab and check that nothing changes.